The feedback survey prefill no longer builds: the URL builder has moved to another package, and the profile summary fields for the frequent-flyer number and end tier have been renamed. Surveys must still be prefilled with the member's number and tier so responses can be matched to members.

Right now the prefill code imports `DeepLinkUrlBuilder` from the `urls` package. It reads `summary.velocityNumber4` for the "ffNumber" parameter and `summary.findTierKindAtEnd?.name` for "tier". The builder now lives under `deeplink`, and the summary exposes `velocityNumber` and `tierKindAtEnd`, so this file probably fails to compile. I only want to point it at the new names. The parameter keys, their order, and the Glassbox session id and replay link stay as they are. The safe-call on the tier is kept, so when no tier is found the code still passes null to `appendParam`. How that null is handled is still up to `appendParam`. I'll check that `velocityNumber` has the same type and meaning as the old field, not a differently formatted number.

The caller in `MoreViewModel` is being updated at the same time. It now builds the URL with `createSurvey().buildUrl()` and shows the survey with `displaySurvey`, and it still calls `prefillSurvey` with the same three arguments. A test should check that the prefilled URL carries "ffNumber" and "tier" taken from the summary. It should also cover a summary with no tier, to confirm the null handling is unchanged.